The status listener that switches on `kind` has drifted away from the screens it drives. Several branches cast to screens that no longer take these callbacks, or read binding views and view-model fields under old names. One branch reaches a private field on `SavingsTestActivity`. Any unlisted kind falls into a catch-all that casts the target to `SavingsCreateListFragment` and crashes for anything else. I want the listener to build against the current screens again and keep the same loading, success and error behaviour for the kinds still in use. A kind it does not handle should do nothing rather than throw.

Today `onChanged` casts `target` according to `kind` and reacts to the status value: 51 shows loading, 52 handles success, 53 shows an error, and some kinds also use 54. The branches for 7, 8, 9, 12, 13, 26 and 28 cast to screens such as `OperativeAccountCloseFragment`, `ApartmentAddressFragment`, `BillerOrgFragment` and `ItemFragment`. They also call helpers with unclear backtick names, like `OperativeAccountCloseFragment$handleParamStatus$1`. The `else` branch treats every other kind as a `SavingsCreateListFragment`, so a kind with no branch of its own becomes a `ClassCastException`, and its 52 path also throws if `listType` is null.

The cause is that the listener names things the current screens probably no longer expose. Kind 24 uses `SavingsCloseFragment`, `getBinding()`, `reasonList`, `reasonPicker`, `requestState` and `p_VAL`. The close screen I route to now is `SavingsCloseChooseFragment`, which has `binding`, `viewModel.closingReasons`, `binding.picker`, `binding.accountPicker` and a `pickerState` holding `parameterResponse` and `errorMessage`. Kind 23 reads `activity.loading`, but the activity field is `loadingFragment` and it is private. I make it public rather than add an accessor. Kinds 10 and 11 reach into bindings whose views are now `resultLayout`, `emptyLayout` and `billLayout`. Kind 27's error message comes from `viewModel.inputModel.message`. I still need to confirm each of these names against the project before relying on them.

For the dead kinds I could update each branch to match its screen, or aim the `else` at some other fallback. I drop them instead. I am assuming those screens now handle their own status or no longer route through here, and I need to check that nothing still creates this listener with 7, 8, 9, 12, 13, 26 or 28. Any fallback cast would repeat the original crash. With no `else`, the `when` is a plain statement, so an unknown kind is simply ignored, and I rewrite the comment to say so. The import list shrinks to match. `SelectGSpinAdapter` and `ListItemSelectListener` may be left unused, and `TaxPaymentAccountSelectionBinding` needs an import if it is not already available.

Two delayed actions change shape. For kind 23, the opaque `DelayedTask(12, activity)` becomes a lambda that sets `activity.resultLiveData.value = 52` after 6000 ms, on the activity's own handler. If this listener observes that live data, it re-enters with 52 and calls `LoadingFragment.showSuccess`. For kind 20, the 300 ms post now dispatches to the `amountInput` of the fragment's data binding. The timing and the fact that the value is ignored both stay the same.

Some edge cases need care. In kind 20, `requireView()` and the `!!` on `DataBindingUtil.getBinding` run when the callback arrives, not when the post fires. A fragment without a view or binding at that moment therefore throws immediately. In kind 24, a null `P_VAL` still passes null to `setIncludeProduct`, an empty string still gives `[""]`, and a `parameterResponse` that is not a `ParameterResponse` still throws at the cast. The lambda in kind 23 can also fire after the activity finishes, just as the old posted task could.

A test should pin down several things. First, an unknown kind (any of the removed ones) returns without throwing and without touching the target. Second, kind 23 with 51 replaces the current fragment with `loadingFragment` and, after 6000 ms, sets `resultLiveData` to 52. Third, kind 24 with 52 fills `binding.picker` from `closingReasons` and gives `accountPicker` type 3 and the products split on "|". Kind 24 with 53 should show `pickerState.errorMessage`. Finally, kinds 10 and 11 with 51 hide the renamed layouts and show loading.